Each activity keeps its resolved theme colour in a field with its own numbered name, such as themeColor7 in the forget-password screen and themeColor2, themeColor8, themeColor14 and themeColor18 elsewhere. The numbers carry no meaning and make the shared theme logic hard to read and search. Every activity should use one consistent name for this field, with no change in behaviour.

In DealForgetPWActivity the field themeColor7 is set in initView from themeData.themeGray. A value of 1 picks one_key_grey, 0 parses themeData.themeColor, and any other value uses the theme_color resource. setStatusBarColorCompat runs right after. The other activities follow the same pattern, each with a different numeric suffix. The suffix means nothing, so I am renaming the field to themeColor everywhere. This is a pure rename. The branch logic and where the value is assigned both stay as they are.

A rename can break silently. Any use of themeColor7 in this file outside initView has to move to the new name too, or the build fails. I also need to make sure that no local variable or inherited field called themeColor shadows the new field. It must not be confused with themeData.themeColor, which is a string. I will check BaseActivity for an existing themeColor member. Tests only need to confirm the build succeeds and that the status bar colour is the same for each themeGray value.